In the menu screen class, the TextView field that shows the fees month is spelled `menu_fessmonthTV`, while the view ID it is bound to is `menu_feesmonthTV`. This typo makes the field harder to find and easy to confuse when reading or searching the code. It should be renamed to match the ID, with no change in behavior.

In `MenuActivity` there is a `TextView` field named `menu_fessmonthTV`, declared together with the other ordered/total TextViews. It is assigned with `findViewById(R.id.menu_feesmonthTV)`. So the layout ID is spelled correctly and only the Java field carries the "fess" typo. Searching for "feesmonth" finds the ID but misses the field, and that is how the mismatch goes unnoticed. I want the field named `menu_feesmonthTV` so that it mirrors the resource ID, in the same way the neighbouring fields such as `ordered_stu_nameTV` follow theirs.

The rename is purely local. I change the declaration and the assignment in `onCreate`, then look through the rest of the class for any other reads or writes of the old name, probably where the fees month text is set, and update those too. Because it is a field rename, the compiler catches any reference I miss. The layout ID stays as it is, so nothing outside the class should need touching. Related renames of loosely named loop arrays in other activities go along with this tidy-up. Beyond a clean build and the fees month still displaying, there is nothing for a test to pin down.